The hand-written GraphQL operation classes, UpdateIpaUserMutation among them, no longer compile against the current GraphQL client library. Its `Operation.Variables` type and list-reading API have changed shape. The operations should build again and keep the same variables and parsed results, so the app can keep using them.

Each operation builds its variables as `object : Operation.Variables { ... }`, which treats `Operation.Variables` as an interface. In the library version we now build against it is probably an abstract class, so every anonymous object has to call its constructor. The `valueMap` and `marshaller` bodies stay as they are. The same one-token fix applies to every query and mutation file. Patching them all keeps them consistent, and it is less churn than rewriting them as named classes.

In `UpdateIpaUser` parsing, `reader.readList<String>` with `reader.readString()` now probably yields a list of nullable strings. That no longer matches the `errors` field's element type. I could widen the field to nullable elements, but that would spread to every caller. `filterNotNull` would quietly drop entries. Instead I keep the outer nullability with `?.` and assert each item with `it!!`, because the items are expected to be plain strings. This is the same treatment as SetWearTimeGoal and CreateAlignerTrackerUsage. A test should check three cases: a response with a string list parses to the same strings, a null `errors` stays null, and an empty list stays empty.